The season-parking tenant tests cover two jobs: Alice's past applications (job 30) and a new application started from the list's "+" button (job 31). Job 33 has no test. That job is the enquiry tile in the season-parking category grid, which should open the enquiry form. On that form, submitting without a vehicle number should show the "vehicle number required" error on the vehicle-number field. Without a test, a broken tile or missing validation would go unnoticed. Please cover job 33 in the same suite and keep the two existing scenarios working.

Right now the setup in `SeasonParkingTest` does four things. It starts the backend, opens the main screen as Alice, and taps the season-parking facility tile. Then it finds the `CategoryListFragment` and drives a `CategoryClickListener2` click on the "season parking application" category, followed by an idle. Because every test runs after that click, each one begins inside the applications list. That suits `historyListsPastApplication` and `applyForQuarter`. It does not suit an enquiry test, which has to start on the category grid itself.

So I am cutting the setup off right after the facility tile tap. The category-click part moves into a private `openApplications()` helper, and each of the two existing tests calls it on its first line. Their behaviour stays the same; they just trigger the navigation themselves. The other option was a separate test class for the enquiry. That would copy the whole start-up sequence and split the season-parking jobs across two files, so I prefer the helper.

For the new test I want the tile to go through the real click path. Calling the listener with a made-up `Category` would skip the view, so I won't do that. Instead I take the `RecyclerView` with id `recyclerView` from the category fragment's view and wait until it has three children. The third child at index 2 is probably the enquiry tile, and I call `performClick` on it. The grid fills in asynchronously, so I have to wait on `childCount == 3` rather than just idle once. A plain idle could land on an empty grid. Pinning the exact count also makes the test fail loudly if tiles are added or removed, but a reorder keeps the count at three, so index 2 could still silently point at the wrong tile.

After the click and an idle, I look up `SeasonParkingEnquiryFragment` and press `submitLayout` while every field is still empty. The test then checks that `etVehicleNo.error` matches `R.string.vehicle_no_required`. That pins down both facts: the tile opens the right form, and that form validates the vehicle number before anything is sent. I also update the class doc comment so it lists jobs 30, 31 and 33.